UploadFragment should follow the project's idiomatic Kotlin style. It passes the sign-in result to the Google client through a Java-style setter call, and it declares a nullable view from onCreateView even though a view is always returned. It should match the other cloud sign-in call sites and the other fragments.

Right now handleResultData calls googleClient?.setIntentSignIn(data) and then googleClient?.signIn(signInListener). CloudSettingViewModel and CloudFolderViewModel are moving to plain property assignment of intentSignIn, so this fragment should use googleClient?.intentSignIn = data too. That keeps all three call sites alike. Order matters. The comment says the intent must be set before signIn, because success calls onSignInSuccess, which navigates using the current cloudType. So I keep the assignment first. A safe-call assignment on a null googleClient does nothing, and that matches the old safe-call setter.

onCreateView inflates FragmentUploadBinding and returns binding.root, which is never null. Declaring View instead of View? states that, and it matches IntroductionFragment, OrganizationFragment and CaptureStoriesFragment. Narrowing the override is allowed even though BaseFragment declares View?. A test should confirm that the intent is stored before signIn runs, and that a null client causes no crash.